The shared Robolectric test helper `Family` sits in the `settings` package. It has nothing to do with settings, and its polling method's name `idleUntil` is unclear about what it does. The helper should live at the app's top-level package and use a clearer name. Every test that imports it should keep working.

Many tests across the app import `com.brilabex.garvivo.android.settings.Family`. They use its helpers `texts`, `all` and `call`, and above all `idleUntil`, which polls a condition, sometimes with a limit like 10, until it holds. The settings package is a misleading home for a test utility used by widgets, AR, logging, invitations and update checks. Moving `Family` to `com.brilabex.garvivo.android` reflects that it is shared. Renaming `idleUntil` to `waitUntil` says plainly that the caller waits for a condition. "Idle" suggests only draining the looper.

I'll do a plain move and rename, with no alias or deprecated forwarder, so nothing keeps the old path alive. That means I have to update every importer: MapWidgetTest, ListWidgetTest, ListWidgetGroupTest, ArActivityTest, LogViewerTest, AccountDeleteTest, UpdateCheckTest, ShareCodeTest, InvitationActivityTest and any others. The behaviour, the timeout argument and the default stay the same. Success is simply the existing tests compiling and passing with only their imports and calls renamed.